The save-subscription result handler imports the API error type under a local alias instead of its real name. That hides which model class is in use and makes the code harder to search and read. The handler should refer to the error type by its actual name, and its behaviour should stay the same.

Right now SaveSubscriptionResultHandler imports app.model.ErrorDetails under the alias ApiError. The one place it is used is where the handler takes the first entry of result.errors and switches on its code. The alias adds nothing. A reader has to resolve it, and a search for ErrorDetails finds this file only at the import. I want to import ErrorDetails plainly and annotate the local `error` as ErrorDetails?. I'm not renaming the model class itself, because other code probably depends on that name.

Behaviour does not change. A null errors list still gives a null code, which falls to the generic error, and every branch still returns before the user is saved. I still need to check that no other file in this package names ErrorDetails differently, which would cause a clash. Existing handler tests should pass unchanged. They should cover a known code, an unknown code and a null errors list.